The layout binding classes, including ItemSugarCgmDetailBinding and the ones for the empty, dialog_vip, item_yandi, item_gumidu, item_home_ad and common_title layouts, depend on androidx.annotation's NonNull and Nullable. The module probably cannot resolve those annotations, so these classes stop the build. They need to compile without that dependency. Their inflate and bind entry points should keep the same names, parameters and runtime behaviour, so existing callers keep working unchanged.

Right now ItemSugarCgmDetailBinding imports androidx.annotation.NonNull and Nullable. Both inflate overloads carry NonNull on their return type and on the LayoutInflater parameter, and the root ViewGroup is marked Nullable. bind marks its View parameter NonNull. The annotations only feed lint and IDE nullness checks and do nothing at runtime. So when the annotation artifact probably isn't on this module's classpath, they are pure cost: the imports alone fail compilation. I could add the annotation dependency instead. But the same annotation block appears in every binding class, and dropping it brings these classes in line with what the project can already build, without widening the dependency set. That seems the smaller, more predictable move.

For each class I drop the two imports and every annotation, and put the three-argument inflate signature on one line. Each body stays as it is: it still calls ViewDataBinding.inflateInternal or bind with the same layout id and DataBindingUtil.getDefaultComponent(). A null root still passes straight through, as before. The identical edit goes into EmptyBinding, DialogVipBinding, ItemYandiBinding, ItemGumiduBinding, ItemHomeAdBinding, CommonTitleBinding and the other binding classes, which still need a look so none is left importing androidx.annotation. A test should confirm the module compiles, and that each inflate returns a binding for its layout both with a null root and with a real parent.